In the template (poster) editor, the Edit entry in the bottom navigation opens the selected photo in the photo editor. If nobody has tapped a photo on the poster yet, there is no current photo, and tapping Edit then must not launch anything or bring the editor down. Nothing guards this today: the only template test checks that the poster saves. Please add a check that tapping Edit with no photo selected starts no activity and leaves the editor open, so a regression here gets caught.

Right now EditorsTest has a single template test, templateEditorSavesThePoster. It starts the MaterialServer stub, requests the poster templates, downloads the first one, picks two photos, moves on to the editor with next(main), calls Gallery.settle(), and then checks in the same method that saving puts a photo at the centre. A second test needs the same route into the editor, and copying that server and download sequence would mean two copies to keep in step. So I'll move the setup into a private templateEditor() that returns the settled Activity. The save test shrinks to a call to that helper plus the existing photoAt/save assertion.

The new test opens the editor and gets the TemplateViewGroup by R.id.template_view. Its first assertion is that getCurrentPhoto() is null. That confirms the precondition: a freshly opened poster has no selection. If that ever changes, the test fails at a clear point and not later on a misleading assertion. Next I need the Edit entry. The navigation items are NavigationItem views, and the one that opens the photo editor carries the tag 8. I'll look it up with find over the decor view, matching on NavigationItem with that tag, rather than relying on its position, because the position of the entry could shift. A comment will say what tag 8 means, since the number says nothing on its own.

After performClick I idle the main looper so any posted work runs. Then I assert that shadowOf(editor).getNextStartedActivity() is null and that the editor is not finishing. Those two checks cover both ways this could go wrong: launching the photo editor with nothing to edit, and failing badly enough that the activity closes. A crash inside the click handler would throw in the test anyway.

The imports need assertNull and TemplateViewGroup. The helper's server try/finally stays as it is. Only the tail of the method changes, returning the editor where it used to assert on the save.